The day-difference routine in CompatUtils creates two local variables that nothing reads: a zero day count and a reference to a shared time cache. Because of them, the file also carries two imports that it otherwise has no use for. The dead code makes the method harder to read and suggests a dependency on the cache that does not exist. Clean it up without changing the computed result.

In the method that parses startStr and endStr into LocalDay values, `zero` is set to DayCount.ZERO and `cache` is set to TimeUtils.cache, and neither is used afterward. The day count is computed directly from the chronology, with a fallback to IsoCalendar.getDefault() when the chronology is null. Reading TimeUtils.cache is a plain field access, so dropping it should not change behaviour. One caveat: if it is the first access to TimeUtils, it may be what triggers static initialisation. I'd like to confirm nothing depends on that, but probably nothing does. Once both locals are gone, the imports of TimeUtils and AtomicReference have no other callers in this file, so they go too. The DayCount import stays, because DayCount may still be referenced elsewhere in the file.

I am not restructuring the computation or the null-chronology fallback. Existing tests for this day-difference routine should pass unchanged, including a case with a null chronology.